Screens and helpers across the app still send their requests through the older `ApiClient2` wrapper. This file's activity-info and banner loads are two of them, alongside SMS sending, ad reporting, popups, notices, server time and config fetching. All of these calls should go through the single `ApiClient` entry point, so request handling lives in one client and the duplicate can eventually be retired.

`TaskFragment` builds a map with the screen `width` and `height` and passes it to `ApiClient2.getActivityInfo`. It calls `ApiClient2.getBanners` when loading the banner images. Both take an `ApiCallback(activity)` whose `onSuccess` parses the `ApiResponse` with Gson. Having two clients means two places to maintain. The simplest move is to point every caller at `ApiClient`, keeping the same method names and arguments, so each callback body stays as it is. I would rather not add an adapter or leave `ApiClient2` delegating, because that keeps the split alive.

This only compiles if `ApiClient` already exposes `getActivityInfo(Map, ApiCallback)` and `getBanners(ApiCallback)` with matching signatures. That needs a look, and the same goes for the methods the other callers use, such as `sendSms`, `sendSmsCode`, `reportAd` and `getServerTime`. The `HttpClient2` import is a separate matter and stays. Every file importing `ApiClient2` has to change together. A test should confirm that the task page still receives activity info and banners. It should also confirm that responses parse the same way, including the failure path of `ApiCallback`.